The recurring-task tool stops its whole run when the oldest recurring template in the database is a Draft. Because of that, no live recurring task gets a new child instance. The wanted outcome is that Draft templates are simply skipped and never get instances, while every other recurring template is still processed as usual.

Right now `RecurringTask` asks `RecurringTaskDao.getTasks()` for every row with `c_recurring_task = 'Yes'`, ordered by `datecreated`. It then checks only the first element. If that one has status "Draft", it logs "end-Recurring task | status=draft" and returns without handling anything. One old draft therefore blocks every other template. I could loop over the rows and skip drafts one at a time in the plugin. Filtering in the query is simpler, though, and keeps drafts out of every caller. So I'm adding `c_status IS DISTINCT FROM 'Draft'` to the WHERE clause. I'm using `IS DISTINCT FROM` rather than `<>` because `<>` would also drop rows whose status is NULL, and those should keep being processed. The early-return check in the plugin then never fires, but it does no harm. For now I'll only rewrite the comment above it so that it describes the new behaviour.

The test needs two daily recurring templates that started three days ago: one with status "Draft" and one with "-". I'll force the draft's `datecreated` to 1970-01-01 so that it is the oldest row and would have been the first element. After running the tool, the draft should have zero children by `c_parent_id` and the live template should have exactly one.